On the comment list screen, once the last page has loaded, load-more stays switched off for good. Pulling to refresh, or posting a new comment that reloads the list, does not bring it back. Users then cannot page past the first page again until they leave the screen.

Today `loadFinish()` sets `isLoadFinish` to true when the presenter reports that no more pages exist. Nothing in this fragment ever resets it. `onRefresh()` sets `page` back to 1 and asks for the rank or show list with `true`, so the list is replaced. The event handler for "show_comment_success" and "person_comment_success" does the same reload. But the flag stays true, so load-more stays blocked after any of these reloads. The fix is to clear `isLoadFinish` next to every `page = 1`. Every page-1 reload path then begins with load-more enabled, and `loadFinish()` can set it again if the fresh data turns out to be short.

Probably I could reset the flag inside the presenter callback instead. But the fragment owns both `page` and the flag, so keeping them reset together is simpler. The sibling `ShowSelFragment` has the same bug and needs the same treatment in its `onRefresh()` and its "sel_success" and "show_sel_seccess" handlers. The stale comment on `loadFinish()` also needs updating. A test should reach the last page, refresh, and check that scrolling down requests page 2 again.